When several task updates arrive in one batch, progress on the task buttons in the activity list stops refreshing partway through. One holder showing a different task, or one update with no progress value, drops every later update in that batch. Each update should be handled on its own, so all visible task buttons keep showing current progress.

Inside the update callback passed to setUpdateBlock, I loop over the updates with forEach and find the matching view holder for each one. Inside the vh.run block, two early exits use return@setUpdateBlock. One fires when parent.taskVo's taskId differs from the update's taskVo taskId. The other fires as the elvis fallback when update.taskBean?.progress is null. Both leave the whole lambda, so every remaining update in the list is silently skipped. That is the cause of the stale buttons.

The fix is to retarget both labels to return@forEach, so only the current item is skipped. The branch already ends with return@forEach, so this matches the existing style. It also avoids restructuring into if/else blocks. When progress is null, setLoading may already have been called before the skip; that behaviour is unchanged for that item. A test should send a batch whose first entry has a mismatched taskId or null progress and check that later entries still get setProgress.